AppData can no longer be read back from a Parcel because its nested AppDataData field is restored through an explicit CREATOR that the nested type probably no longer exposes. AppData needs to unparcel correctly again, with the same byte layout, so saved state and intents still survive.

The Parcel constructor of AppData reads a presence flag, then restores the nested AppDataData through AppDataData.CREATOR.createFromParcel. AppDataData is probably handled by Parcelize now. Its creator is then synthesized, and Kotlin source cannot refer to it as a companion. The same pattern shows up for ErrorInfo, AppListItem and InAppBrowser in sibling models, so this is a sweep across the domain models. I could hand-write a companion CREATOR back into AppDataData, but that undoes the point of Parcelize. Switching to parcel.readParcelable would change the wire format, because it expects a class name that writeToParcel probably does not write. Asking kotlinx.parcelize for the creator by type keeps the flag-then-body layout exactly as it is.

The null branch stays the same: a flag of 0 still yields null. AppDataAction is still read through its own CREATOR, and that needs a look to confirm it remains hand-written. A test should round-trip AppData with data both null and non-null, and check that every field matches afterwards.